UI tests that wait for results hang until they time out whenever the app schedules work with a delay. Waiting on the main looper never moves the Robolectric clock forward, so delayed UI steps never run. Waits should let that delayed work happen and still fail clearly if the condition never holds.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due, and it never moves the Robolectric clock. Anything posted with a delay, probably things like `postDelayed` handlers or timed UI transitions in the dashboard and sign-in flows, just sits in the queue. `waitFor` then spins against a 10-second `System.currentTimeMillis()` deadline, sleeping 10 ms between polls. It can burn the whole budget while simulated time stays frozen.

I'll make `idle` take a millisecond amount, default 10, and use `idleFor(Duration.ofMillis(...))`. Each poll then advances the clock as well as draining ready tasks. The default keeps existing `idle()` callers, such as the slip dialog helper, working unchanged.

Since simulated time is what matters now, I'm bounding `waitFor` by iteration count, 1000 polls, instead of by wall time. That gives about ten simulated seconds, independent of how slow the machine is. I'll keep a short `Thread.sleep(5)` so background Room and IO threads still get real time to finish. After the loop ends, the same "Timed out waiting for:" message is thrown.

Tests should pin down that flows with delayed work now reach their condition, and that an unmet condition still fails with that message.